In a view-model-backed material dialog, content set on the view model after the dialog is constructed does not reliably appear when the dialog is shown. The dialog should display whatever the view model holds at show time, so that callers can configure it after `new`.

Right now the dialog creates and binds its view model in the constructor, and `show()` simply calls `dialog.show()`. Anything a caller sets between construction and `show()` relies on the binding's own pending-change handling. That is probably scheduled for the next frame, and it does not cover fields the binding never observes. So the dialog can open with stale or empty views.

The fix I want is in `show()` itself. Before the dialog becomes visible, I call `binding.invalidateAll()` and then `binding.executePendingBindings()`. Every expression is re-evaluated against the current view model, synchronously, so the first frame already shows the right content. I prefer this to asking every caller to refresh by hand. It costs one full rebind per show, which is cheap, and repeated shows stay consistent.

I also update the class Javadoc to describe this behaviour. A test should set a field on the view model after construction and check that it appears on the dialog's views right after `show()`.